The frame-parsing code in `DefProtocol` builds a `RopeSkipData` record in three places and calls it `data1` each time. The raw frame array is called `data`, so `data1` reads like a second frame or a slice of one. That is a real hazard where the code indexes `data[0]` and `data[2]` a few lines away. Please give the parsed skip record a name that says what it holds, in all three places. This is a readability cleanup only: parsing, what is stored per device and what listeners are notified with must not change.

Today the parser in `DefProtocol` branches on the first byte of the raw frame `data`. Three branches build or fetch a `RopeSkipData` and hold it in a local named `data1`. The first branch builds it from distance, state, time and count. It sets calories, speed and once-count, stores the record in `mRopeSkipDataMap` under the mac and notifies listeners. The trap-count branch builds a record that carries `mInterruptionCount`. It sets once-count to `trapNum - mLastTrapNum` clamped at zero, runs `mSpeedCaloryAlgorithm.calSpeedAndColory` on it, then stores and notifies. The 0x26 trip branch takes the last record from the map, or makes a zeroed Running record if there is none. It records `mLastTrapNum` from it, updates the interruption count and timestamp, logs and notifies.

The problem is only the name. `data1` sits right beside `data`, which the same code indexes by byte position, as in `data[0] == (byte) 0x05` and `data[2] == (byte) 0x26`. A reader can easily take `data1` for a byte array or a sub-frame. In the 0x26 branch a `subData` byte slice is also in play, which adds to the noise. Each time I read this code I have to stop and check the type.

I'll rename the local to `skipData` in all three branches. It names the domain object without repeating the class name in full. An alternative the code suggests is to pull the shared "store in map, then notify" tail into a helper. I'm not doing that here. The branches differ in whether they store at all and in what they compute first, so a helper is a behaviour-adjacent refactor. I want this change to be trivially reviewable as a pure rename. Keeping one name across all three branches also makes the parallel structure easier to see if someone does that extraction later.

Scope is the main edge case. Each `data1` is declared inside its own `if`/`else if` block, so reusing one name in three blocks is fine, just as it is today. I still need to confirm that `skipData` isn't already a field or an enclosing local in this method. If it were, the new locals would shadow or clash with it. I also have to catch every use in each block: constructor assignment, setters, the map `put`, `notifyRopeSkipData`, `getSkipCount`, the null check and the string concatenation in `LogUtil.i`. A missed one would fail to compile, so the compiler helps here. The Chinese comments and log text stay as they are.

Nothing else should need to change. The variable is local, so no caller, listener or map consumer sees the name. The constructor arguments, the `Math.max(0, onceNum)` clamp and the order of put and notify all stay exactly the same.

Behaviour is meant to be identical, so whatever tests cover this parser should pass unchanged. If coverage is thin, a useful test feeds each of the three frame kinds for one mac and checks the result. The notified object should be the same instance that `mRopeSkipDataMap` holds where the branch stores it. The once-count after a trip should equal the new count minus the count at the trip, and never go below zero. A 0x26 frame with no prior record should produce a Running record carrying the frame's interruption count and timestamp.